EventReporter2 still calls the service locator, the looper provider and the network sender through single-letter methods (a) that say nothing about what they do. Other classes now use descriptive names for the same calls. EventReporter2 should match them so its queueing and send path can be read without guessing.

Right now the constructor gets a LooperProvider from ServiceLocator.a and builds a QueueHandler on provider.a(). Any Throwable thrown there is only printed, so handler stays null. The flush path gets a NetworkSender through ServiceLocator.a and returns early if that is null. Otherwise it calls sender.a with command 3651, the batch, a null response type, a SendCallback and a 10000L timeout. Pending entries stay in place until the callback runs. Elsewhere the locator accessor is now get, and NetworkSender's timed send is now sendRequestWithTimeout, so this class has to switch to those names. The looper accessor probably becomes getLooper. I still need to check that LooperProvider really declares it.

The change is rename-only. Arguments, the null-sender early return, the printed-and-swallowed constructor failure and the deferred removal from pending all stay as they are. The sender's parameters are now JceStruct, so I need to confirm that batch's type fits. The batch.a field keeps its name for now. A test should show that a flush with a registered sender still sends command 3651 with a 10000L timeout, and that pending is not cleared until the callback fires.